Some analytics events are lost because analytics only starts up once a screen has opened. Events sent earlier, such as the one recorded when a user opens the app from a notification, get dropped. Analytics should be ready when the application starts, so these early events are recorded.

In the App class's startup, the code builds userActions, initializes FirebaseApp, and sets INSTANCE last. The ordering comment says reading INSTANCE before that line throws UninitializedPropertyAccessException. Nothing here starts analytics. Setup probably happens later, tied to the first screen, so anything logged before then, like a notification-open event, has nowhere to go. The fix is to call AnalyticsHelper.initialize(context, this) at app startup. I place the call right after FirebaseApp.initializeApp, since the helper probably builds on Firebase, and before the INSTANCE assignment.

Because the call runs before INSTANCE is set, the helper must not touch App.INSTANCE during initialize. It should use only the context and app it is given. I still need to check that. Any older initialization at the first screen should be removed or turned into a no-op, so it does not set things up twice. Initialize probably needs to be idempotent. A test should show that an event logged before any activity starts is kept and sent.